When the price list arrives, the home screen stores it as its "latest price info" but never shows the price rules to the user. After loading, the first price entry should be kept as the home screen's price rules and shown in the price rules dialog, so users can see the pricing.

PriceListLoader reads the "priceList" array and, if it has at least one entry, builds a PriceInfo from the first element. It stores that on activity.priceInfo and hands it to setLatestPriceInfo. The home activity already has showPriceRulesDialog(PriceInfo), and the same change makes it package-visible. So the loader should call that dialog directly. I will also rename the field to priceRules to match what it holds, and update the Javadoc to match. The existing behaviour stays the same: an empty array leaves the field untouched, and a missing key only logs the JSONException.

The dialog shares mainDialog with the ad dialog and opens only if no dialog is already showing, so a visible ad can block the rules. I am keeping that as it is. Any other references to priceInfo or setLatestPriceInfo in HomeActivity still need checking. A test should confirm that a non-empty list sets priceRules and opens the dialog, and that an empty list changes nothing.